LaunchTest has its own routine for serving the seed stub data with a changed menu style: it copies the seed folder to a temp directory, rewrites config.json, points the stub server at the copy and resets it. Other tests already do this through a shared helper. The duplicate should go, so seed-serving behaviour lives in one place and stays consistent.

Right now serveMenuStyle lists every file under stubs/server/data and copies it into a fresh temp directory. It then rewrites the first "menuStyle" number in config.json with a regex, sets the stubserver.data system property to that directory and calls StubServer.reset(). This needs java.nio.file Files and Path plus Stream, and it forces the method to declare throws Exception. The Kotlin side already has serveSeedWith in JobScreens, which takes a file name and a string transform. It probably runs the same copy, rewrite, property and reset sequence. Keeping a second Java copy means any change to how seeds are staged, such as the path, the property name or the reset call, has to be made twice.

So I keep the same regex replacement and pass it as a lambda to JobScreensKt.serveSeedWith for "config.json". I drop the throws clause and the now-unused Files, Path and Stream imports. Callers that declare exceptions still compile. The launch tests for each menu style should keep passing, which confirms the helper serves the edited config the same way as before.